The test classes open SharedPreferences with a bare 0 as the mode argument, which hides what is meant and reads like a magic number. The tests should spell out the private mode by name, so they read clearly and match the platform's documented usage.

In this test class, passStoreGate writes the "1_streamapps_audit" flag into the "init" preferences, and aStreamAppLinkOpensItsAppAndIsRecorded reads "barcode" back from "streamapp_special_apps". Both pass a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour does not change. Still, a reader has to know that 0 means private, and lint tools usually flag raw mode ints. I am replacing the literal with the named constant rather than wrapping preferences access in a helper. The calls are one-liners, and a helper would add indirection for no gain.

Context has to be imported here. I still need to check whether this file already imports it. The other test classes that get the same treatment (AuditManagerTest, AppsPageTest, AboutSettingPanelTest, WebViewEngineUpdaterTest) need the same import where it is missing. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged because the mode value is the same.